The test suite names its classes, methods and comments after planning "jobs" and plan part numbers, such as PlayerJobsTest, job1... and "Part 002 jobs 1-13". That bookkeeping means nothing to a reader. Tests should be named and described by the player-facing behaviour they check.

The test classes still carry the vocabulary of a work plan. PlayerJobsTest has a Javadoc pointing at "PLAN part 001, jobs 1-9", and its methods are prefixed job1 through job9. GuiJobsTest and CoreJobsTest have "Part 002 jobs" headers, and CoreJobsTest has "// Job N" comments. These numbers say nothing about what each test checks, and they go stale once the plan is gone. I am renaming the classes to PlayerActionsTest, MachineGuiTest and GameplayTest, dropping the job prefixes so the remaining method names describe the behaviour, and removing the numbering comments. Where a comment explained the scenario, I keep that explanation.

Inside RulesTest, a radiation test borrows the static helper PlayerJobsTest.mob(world, 480) to build an entity. It has to call PlayerActionsTest.mob instead, or compilation breaks. Its Javadoc also says "the jobs", so I am rewording it to refer to player actions. No assertions or behaviour change. I still need to search for any other references to the old class names, for example in build filters or suite includes.